In the fragment constructors, the local that holds the lazy view-model owner is named `slide`. That name says nothing about what the value is, and it makes the view-model wiring harder to read. Rename it to something that describes its role, and keep behaviour unchanged across every fragment that uses this pattern.

In the PageNumbersFragment constructor, a `t0_2` provider switch is wrapped in a `g_2`. That `g_2` instance is passed to three `ViewModelStoreGetter`s, with selectors 3, 4 and 5, which feed `i9_2.a` to build `viewModelLazy` for `PageNumbersViewModel`. The local holding the `g_2` is called `slide`. That is misleading, because the object acts as a lazily resolved owner for the view model. I rename it `ownerLazy`. It is purely a rename: the constructor arguments, the selector numbers and the call order stay exactly the same.

The same `slide` local appears in OrganizeSettingsFragment, OrganizeFragment and PageNumbersSettingsFragment. I rename it there too, so all four constructors read alike. OrganizeFragment uses `ViewModelFieldGetter` instead of the store getter, and PageNumbersSettingsFragment wraps a `PageNumbersOwnerLambda`, but the rename applies the same way in both. No test needs to change. Existing tests that obtain each fragment's view model should simply keep passing.